The unit tests for `PropertyUtils.getNodeAs` only check flat keys under a prefix. There is no check that dotted sub-keys come back as nested maps, or that indexed keys like `hosts[0]` come back as lists. That nesting behaviour needs test coverage so regressions get caught.

Right now the test reads properties from an in-memory stream with `getNodeAs`, using the prefix "ixvenex.secret". It checks that "key" maps to "K1" but not that the unrelated "other.x" is left out. That shows prefix stripping for a single leaf, but nothing deeper. It does not show that a dotted remainder such as "db.url" turns into a nested map, or that bracket indices such as "hosts[0].name" turn into a list of maps. Callers that read structured configuration probably depend on both shapes.

I'll add a second stream in the same style, under prefix "p", holding one nested scalar and two indexed entries. The test should assert that "db" is a map whose "url" is "U", and that "hosts" is a list of size 2. Casting to `Map<?, ?>` and `List<?>` keeps the assertions independent of the concrete collection types. No production code changes here. If these assertions fail, that shows a gap in the parser to fix separately.